The login-step error callback resets the view model's login start time through a setter method. The view model should instead expose that start time as a plain, documented property, with 0 meaning no attempt in progress. A restarted login step still needs to clear it on both paths.

Right now `LoginStepErrorCallback` calls `model.setLoginStartTime(0L)` in two places. One is before re-posting a copy of the cached nonce, when `nonceLiveData` holds a value that is neither null nor `Web3NoncePo.EMPTY`. The other is before going on to request a fresh LOGIN nonce. I'm adding a public `var loginStartTime: Long = 0L` to `DexAccountViewModel`, next to `requestId`, with a comment that 0 means none and that a restarted login step resets it. Because of that, the callback should assign `model.loginStartTime = 0L` directly instead of going through a setter.

The behaviour I want to keep is that both branches reset the time to zero, and the early-return branch still resets it before posting the copied nonce. Unlike `requestId`, the new field is not backed by `savedStateHandle`, so it probably won't survive process death. That seems fine for a transient timer, but I should confirm. Any other callers of the old setter or getter in the project still need a look so they can be moved to the property. A test should check that after this callback runs, on either the cached-nonce path or the fresh-request path, `loginStartTime` reads 0.